The Javadoc comments in the money jobs test class open with labels like "J21:", "J22:" and "J23:". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, with the labels gone, so they stay readable and do not point readers at a numbering they cannot look up.

MoneyJobsTest has a class Javadoc that lists its areas as "J21 money lists and a record's detail, J22 withdraw, J23 spread page". Each test method repeats its label at the start of its comment: moneyListsPageAndOpenARecord has J21, withdrawCommission has J22, and spreadPageShowsTodaysIncome has J23. Nothing in the class uses these tags, and a reader has no way to know what they refer to. I will remove each prefix and keep the sentence after it, capitalising its first word so it reads as an ordinary sentence. In the class comment, that leaves "Money lists and a record's detail, withdraw, spread page", which still names the three areas. I will leave the Chinese UI terms (加载更多, 推广赚金) as they are. They tie each comment to the on-screen text the test checks.

Only comments change. No test logic, assertions or method names change, so the tests behave exactly as before and no new test is needed. The other test classes that change alongside this one probably use the same J-number scheme. I should grep for the pattern across the test sources so the cleanup is applied the same way everywhere and no stray labels remain.